The visibility calls in the listener and observer classes pass bare integers to setVisibility, using 0 and 8. A reader has to remember what those numbers mean, and a typo would slip past review unnoticed. In the VIP plan observer, which toggles the month and year plan check marks, and in the related listeners, each visibility change should say in the source whether it shows or hides the view. The behaviour has to stay exactly the same: the same views are shown and hidden under the same conditions.

OpenVipPlanObserver switches between the month and year plans. On one path it makes monthPlanCheck visible, sets the year plan layout background to resource 2131165588, and hides yearPlanCheck. The other path is the mirror image. The visibility values are written as 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent can't be read from the call. The payment listeners, the search key listener, and the photo edit and order preview observers use the same pattern. The goal is readability only.

The plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to add an import of android.view.View to files that don't have one yet. This file currently imports only the text span classes near the top, so it needs the import. A few of the other files already implement View.OnClickListener or View.OnKeyListener, which probably means View is already imported there. I'd confirm that rather than assume it. Wrapping the constants in a helper such as show/hide was an option, but it would change every call site's shape for no gain. The framework constants are the standard vocabulary and make the smallest change. The raw resource id 2131165588 is also opaque, but swapping it for a named resource is a separate concern, so I'm leaving it as it is.

The main risk is mapping a number to the wrong constant. 4 (View.INVISIBLE) doesn't appear in these spots, so each call is only 0 or 8. The binding null checks and their throwUninitializedPropertyAccessException paths stay as they are. Since the constants compile to the same values, nothing should behave differently. A check that selecting each plan shows one check mark and hides the other would pin that down.